The session-start reply now carries the home-screen videos and the solo quiz games, but the app's process-wide state has no place to hold them. Screens that need this data cannot reach it after session start. They should be able to read it the same way they read sliders and the daily question.

The Globals class holds what session start returns: sliders as a nullable list and dailyQuestion as a nullable JDailyQuestion. The session-start response model (JResSessionStart) also has videos as Array<JVideo>? and soloQuiz as Array<JMiscellaneousGame>?. Globals has no matching fields, so that data is thrown away once the response is parsed. I'm adding videos and soloQuiz to Globals with the same nullable array types as the response. That way they can be copied straight across with no conversion. I'm not turning them into lists like sliders, because copying the array as is keeps things simple.

Both fields start as null, and callers have to treat null as "not loaded yet" or "the server sent nothing". That is a different state from an empty array. The code that handles session start probably still needs to assign these two fields, and the screens that show videos and solo games should read them from Globals. A test should check that after session start, Globals.videos and Globals.soloQuiz match what is in the response, and that a reply without them leaves both null.